The track-forward button should move to the track that comes next in the playlist as it is displayed, and skip the track the other player has loaded. Today, looking up where the loaded files sit probably uses a position that does not match the row numbering the table's navigation uses. On a sorted or filtered playlist this can pick the wrong next track or fail to skip the other player's track.

In ButtonTrackForward, the current row of soundPlayerPanel1's loaded file and the row of the other panel's file both come from PlayListTable_AC.indexOfFile. The first value goes straight into table.getNextRow(currentSelectedRowIdx, true, false), and the second is used to skip the other player's track. The name indexOfFile suggests a position in the underlying list. getNextRow works on table rows, so these two probably drift apart once the table is sorted or filtered. I want the lookup to be stated in the same row terms that getNextRow uses, so I call a rowOfFile method on PlayListTable_AC instead.

PlayListTable_AC needs that method: either convert the model index to a view row or rename indexOfFile if it already returns rows. Any other callers of indexOfFile need a look. Edge cases are a file that is not in the table (whatever not-found value the lookup returns has to be handled) and playlists with fewer than two rows, where file stays null. A test should sort the playlist, then check that forward picks the row visibly below and skips the other player's track.